In the multi-chat screen, a message with a web image that is not yet on disk starts a new download every time the list is rebuilt. Each finished download triggers another rebuild, so the same picture is fetched again and again. Each address should be fetched once per screen session. Separately, the pending send queue is cleared and dropped even when the branch above it still needs it.

When the message list is built and a url is not on disk but starts with "http", a GetPicTask starts. Its completion rebuilds the list. If the file is still not found on the next pass, because the download failed or a parallel task for the same address has not finished, another task starts. A chat with several messages pointing at one picture also starts one task per row. I want a per-activity set of requested addresses, checked with the result of add in the same condition, so only the first encounter starts a task. Gating on the presence of the "progress" flag in the row map would not work, since the map is rebuilt each pass. The trade-off is that a failed download is not retried for the rest of the activity's life. Images already on disk are unaffected because the local check comes first.

In the teardown path, sendQueue.clear() and the null assignment run after the if block no matter which branch ran. The branch that loops over pending items probably still relies on the queue afterwards, so I move the clearing into an else. Whether anything later releases the queue on that path still needs a look. A test should rebuild the list several times with one unreachable http url and check that exactly one GetPicTask starts.